Logging across the app goes through calls like `wf0.a_2.a.a(...)` and `a_2.a.f(...)`. Nobody can tell from these names what log level a call uses. The ShopInfoPreFiller debug messages are among them. Logging should read clearly and use the project's standard Timber API with obvious levels, so the output keeps working and the code stays maintainable.

ShopInfoPreFiller currently writes its three "✍🏻 Filling …" progress messages through `wf0.a_2.a.a`, and the method's name says nothing about what it does. Looking across the codebase, the pattern is consistent. `a_2.a.f(throwable, msg)` sits in the error handlers, `a_2.a.q` in warning spots like the timeslot check and the shopInfo wait timeout, `a_2.a.a` in routine progress messages, and `a_2.a.b(e)` in UseCase's catch block. That maps cleanly onto Timber's `e`, `w`, and `d`. So in this file each `a` becomes `Timber.d`, with the message text unchanged, and I add `import timber.log.Timber`. The fill conditions and the values being set stay exactly as they are.

I'm migrating callers directly rather than keeping `a_2` as a thin wrapper over Timber. A wrapper would keep the unreadable names alive, and call sites would still hide their levels. The same swap has to happen in every other file that still references `wf0.a_2`. UseCase's `b(e)` mapping to `Timber.d(e)` probably deserves a second look. A Timber tree has to be planted somewhere, or these messages silently disappear; that still needs checking. A test could plant a recording tree and assert that prefilling an empty name logs "✍🏻 Filling Shop name..." at debug level.